In QuarterLoader, the field that holds the position into quarterIds is named currentQuarter. The name reads as if it holds a Quarter or a quarter id, yet the setter beside it is called setCurrentQuarterIndex. Rename the field so it plainly reads as an index. Behaviour should stay exactly as it is.

The loader keeps an array quarterIds, an int called currentQuarter and an explicit resId that defaults to -1. setCurrentQuarterIndex only stores a new position and calls forceLoad when the position differs or when resId is not -1, and it resets resId to -1 first. loadInBackground builds a Quarter from quarterIds[currentQuarter] when resId is -1, and from resId otherwise. The field is plainly a position into the array, not a quarter or an id. With a field called currentQuarter next to the parameter currentQuarterIndex, a reader can easily mix them up or take one for a resource id.

I'll rename the field to currentQuarterIndex so that it matches the setter, and keep the this. qualifier where the parameter shadows it. The comment in the setter has to name the new field too. The field is private, so no outside code can read it, and no other file has to change alongside this one. Since nothing about behaviour changes, no new test is needed. Existing tests of loading by index and by explicit resId should still pass.